The expense advance details view model no longer lines up with the shared helpers and response types the rest of the app now uses. It still calls the old result-state helper. It writes directly to a loader state that is exposed read-only. It takes the success flag by position from the approve and reject responses, and it formats the task date with an extension call. The screen should build and behave as before. The loader should show and hide, the date should read "dd MMM, yyyy", and follow-up work should run only when the response's own success flag is true.

Today `ExpenseAdvanceVm` imports `state.ResultStates` and calls `postSucceeded(it, isRejectVisible)` in both branches of the action result. On success it then dismisses the dialog. On failure it dismisses the dialog and posts `it.errorMsg`. In the details load and in `openTask` it calls `loaderState.postValue(...)` directly. The two action handlers destructure the response as `(message, validationType, isSuccess)`, and a comment states that as the order. `openTask` formats the date with `e.createDate.formatDate("dd MMM, yyyy")`.

These calls now point at things that have moved or changed shape. The `postSucceeded` helper is reached through `app.ui.text.BindingHelpers`, so I switch the import and both call sites and keep the arguments and the dismiss and error-message flow unchanged. `loaderState` is probably exposed as plain `LiveData`, which is why a direct `postValue` no longer fits. I write through `asMutable()` and do not widen the public type, because the data-binding code reads these fields through getters and should keep seeing read-only state. Date formatting moves from the extension call to the `formatDate(date, pattern)` form with the same pattern.

Taking the success flag by position is the risky part. If the response's third component is not the success flag, or is missing, the code silently reads the wrong value or fails to build. I keep destructuring only `message` and `validationType`, read `isSuccess` from `it.success`, and rewrite the comment to match. Adding a `component3` to the response is an option, but naming the field ties the check to its meaning and not to declaration order. Both action handlers need the same treatment.

Other places move with this. The generated binding classes for this fragment and for the recruiter search screen now use getters such as `getAmount()`, `getRemarks()`, `getDateText()` and `getQuery()`, and they write two-way input with `setValue`; the older single-letter `k` call was unclear. Those classes need a look to confirm they compile against the view model's properties. For tests, I want `openTask` to pin down a posted loader value of true, the header setup, and a date text in the "dd MMM, yyyy" pattern. An approve or reject response with `success` false should post its message and validation type but launch no follow-up. Both outcomes of the action result should still dismiss the dialog, and only the failure path should post the error message.